The home screen's category adapters, view holders and click listeners have numbered names such as CategoryAdapter2, CategoryAdapter4 and CategoryClickListener2. These say nothing about which section they serve. They should be named for their home sections (day specials, my themes, latest updates) so readers can tell them apart.

Right now SelectionClickListener switches on a kind code and casts its holder to a concrete adapter. Case 6 casts to the fully qualified com.ixritec.banner.CategoryAdapter2, and case 7 casts to the imported CategoryAdapter4. Each case then toasts "Selected Index" using that adapter's activity. The home fragment code builds CategoryAdapter4 for the personal theme list, CategoryAdapter2 for the special list and CategoryAdapter3 for the latest list. The numbers carry no meaning, so I have to trace the call sites to find out which adapter backs which section.

I'm renaming rather than merging the adapters. They inflate different layouts and wire different listeners, so a pure rename keeps behaviour unchanged. In this file only the import and the two casts need to follow the new names. The mapping stays the same: 6 goes to the day-special adapter and 7 to the my-theme adapter, and both still expose `activity`. The view holders, listeners, banner adapter and any other references also have to move, and I still need to grep the rest of the project for leftovers. A successful build is the main check. A quick UI test can confirm that tapping each section's row still shows the toast.